When the activity is destroyed while a progress dialog is still showing, the dialog leaks and the window manager can complain or crash. Separately, the load-failure callback can throw a NullPointerException when the result string is null. Both should be handled cleanly when loading fails or the screen closes.

Right now onDestroy just calls super.onDestroy() and leaves myProgressDialog and baseProgressDialog alone. If either is still visible when the activity goes away, the dialog's window outlives its host, which is the classic leaked-window problem. I close each one before super.onDestroy(), checking for null and isShowing() so nothing happens when a dialog was never created or is already gone. I cancel myProgressDialog, probably so any cancel listener still fires. I dismiss baseProgressDialog, because dismiss matches how it is normally closed.

In the failure path, result.result.equals(LOADING_TIME_OUT) throws if result.result is null. Turning the comparison around so the constant is the receiver removes that crash and keeps the timeout toast behaviour the same. A test should destroy the activity with a dialog open and check that nothing leaks or crashes. It should also feed a failure with a null result and check that no toast appears and no exception is thrown.